In the dialog fragments (UpdateDialog, SelectionDialog, RewordAdsDialog, AudioDialog), onCreateDialog keeps the created dialog under two names, a local and a field, and uses them interchangeably. That is confusing to read. Each method should work through a single reference, with behaviour unchanged.

In UpdateDialog.onCreateDialog, super.onCreateDialog is stored in a local mDialog and then copied into the field dialog. The title feature is requested through mDialog, while the background drawable and content view are set through dialog, and mDialog is returned. Both names point to the same object, so nothing is broken. The mix just makes readers wonder whether two dialogs exist. The field has to stay, because listeners elsewhere in the class probably use it to pass or dismiss the dialog. So I drop the local instead and assign straight to the field.

The ordering constraint stays the same: requestFeature still runs before setContentView. The same cleanup goes into SelectionDialog, RewordAdsDialog and AudioDialog, whose listeners use the field as well. There is no behaviour to test beyond checking that each dialog still shows without a title bar, uses its layout, and that the returned dialog is the one its listeners act on.